The songs list adapter no longer lines up with the rest of the app, so it does not build. It still uses an older image-loading wrapper, older names for the ad and subscription checks, an older native-ad helper call, and an older VU meter call, while sibling screens such as the track list and the exit dialog have moved on. The goal is for the songs list to work exactly as before. The ad row appears only when ads are allowed and the user is not subscribed. Album art still shows its placeholder on error and a thumbnail while loading. The playing-row meter animates as before.

Right now SongsAdapter leans on names the project no longer offers under those names. Album art goes through ImageLoader.with(context) with error, thumbnail(0.3f) and into. The ad row is gated by SubscriptionChecker.isAdsEnabled and isPremium and filled through AdBannerHelper.showNativeBanner. The VU meter is driven by vuMeter.start(...) in the view holder constructor and in the bind path for non-playing rows. TrackAdapter is moving to Glide and to vuMeter.resume(...), MainActivity to Glide, and ExitAppDialog to isAdsAllowed and isSubscribed. So this adapter is the odd one out and needs to follow the same vocabulary.

I'll call Glide directly instead of keeping or reviving the wrapper, since that is what TrackAdapter and MainActivity now do. The call chain (with, load, error, thumbnail(0.3f), into) keeps the same shape, so the placeholder and thumbnail behaviour should carry over unchanged. For ads, I switch to SubscriptionChecker.isAdsAllowed / isSubscribed and AdBannerHelper.loadNativeAd. That helper takes the same activity, container and shimmer arguments, so the (MainActivity) context cast stays. I'm not adding alias methods with the old names to the checker or helper, because that would leave two spellings of the same check across the app.

The ad condition appears twice, in getItemViewType and in bindAdBanner. Both must change together. If they drifted apart, a position could be typed as an ad while the bind hides it, or the reverse. For the meter, I keep each boolean argument exactly as it is today: false in the constructor, true in the non-playing bind branch. TrackAdapter passes true in its constructor, but I won't align the two, because I'm not certain what the flag means for resume and probably shouldn't change visible animation here. The rest of the row binding, including checkbox state, select-mode taps and the click listener captured at bind time, stays untouched.

Beyond this file, the remaining callers of the old names still need a check so nothing else fails to build. A test should pin down several things. When ads are allowed and the user isn't subscribed, position viewTypeAd reports the ad view type and the slot gets filled. Otherwise the container is GONE and rows report the song type. Album art falls back to img_item_song on a bad URI. Non-playing rows hide the meter and show the more button.